Colour values such as black, white and unspecified, and helpers like withAlpha, pack and toArgb, currently live on a type called FontSizeValue. That name misleads anyone who reads a background colour or icon tint. Colour code should read as colour code under a name that matches what it holds.

Right now ModelScreenHelper paints its full-size box black by passing FontSizeValue.black to the background modifier. The value is a packed colour long, and the other screens treat it the same way. PhotoCaptureKt uses FontSizeValue.white for the spinner and icon buttons. DispatchLambda unboxes the animated value to a FontSizeValue and reads its .value field for a SolidBrush. The drawing blocks call FontSizeValue.toArgb for Paint. Nothing here has to do with font size, so the type is probably just misnamed.

I'm renaming the type to ColorValue and updating every reference with it. Keeping an alias or adding a new class beside the old one would leave two names for one thing. The constants and signatures stay the same: black, white, unspecified, withAlpha, pack, toArgb and the value field. Only the name changes, so behaviour should not. The cast in DispatchLambda matters most, because the boxed animation value has to be the renamed type. Files I haven't looked at still need to be checked for leftover references. A build that compiles, plus a check that the background still draws black, covers it.